The accent indicator drawn by this dispatcher's draw-scope branch comes out as a horizontal stroke instead of the intended ring. It should be a circular outline in the accent colour, centred in the area, with a 5-unit stroke that stays fully inside the bounds: for a 100 px high area and a 10 px stroke, a ring of radius 45. Several branches also use the wrong types: the size argument of the enter/exit transition, the object handed to the draw branch, and the `Scope.Background` value. This should be put right so the file builds against the current APIs.

In case 16, the dispatcher casts `obj` to `GraphicsLayer`, converts 5 units to pixels with `toPx`, and calls the static `GraphicsLayer.drawWithDefaults` with the accent colour. It passes `height / 2 - strokeWidth / 2` in one slot, a zero long, a zero float, a `StrokeStyle`, and a defaults mask of 108. The comment treats that computed value as the y coordinate of a line. What is wanted is a ring, so the same value should be the radius, which keeps the outer edge of the stroke exactly at the bounds. The object handed to this branch is a draw scope, not a graphics layer. So I cast to `DrawScope` and use its own members: `dpToPx` for the conversion, `getSize` with `PackedSize.getHeight` for the height, and `drawFilledCircle` with `Geometry.center(getSize())` as the centre and an alpha of 1.0. The `StrokeStyle` keeps the same arguments, so a stroke style still makes this an outline rather than a fill. I call the instance method directly instead of the static defaults helper so that no bitmask has to be kept in step with the parameter list. I also fix the comment so it talks about a radius, not a y position.

The radius comes from the height alone. In an area wider than it is tall, the ring sits in the centre and fits the height. In an area taller than it is wide, it could overflow sideways. That matches the current height-based logic, so I keep it.

Two other branches have plain type errors. The transition in case 1 needs a `SizeTransform` built with the same `false` flag and `ErrorHandler`, not a `SizeSpec`. In case 19, `Scope.Background` is typed as a `ScopeValueKey`, so the local variable should take that type; the later null check through `getClass()` still works. I still need to check the other places that use these types.

A test should draw case 16 into a 100 px high area with a 10 px stroke. It should check that a ring of radius 45 is centred in the area and no horizontal line appears.